Two drawing faults need fixing. In symbol mode, each symbol character is drawn at the coordinate pair exactly as supplied, not at the point actually plotted. With relative or otherwise transformed coordinates, symbols therefore land away from the line they are meant to mark. Separately, three-point arcs can be placed wrongly or produce invalid geometry whenever one of the chords is vertical or horizontal, because the centre comes out infinite or NaN. Symbols should sit on the plotted vertices, and arcs should get a correct centre for any non-collinear triple of points.

For symbols, the loop calls `layoutText` with `coords[i]` and `coords[i + 1]`. Those are the raw pairs after `padToEvenLength`. The block above already builds a `points` array, which is what the path is drawn through. It can start with the current position, but not when a fresh polygon in an open path begins. So `points` is at least as long as `coords`, and probably its last `coords.length` entries are the plotted counterparts of the supplied pairs. I plan to take `off = points.length - coords.length` and read `points[i + off]` and `points[i + off + 1]`. That skips any prepended current point and keeps one symbol per supplied pair. To do this, `points` has to be declared outside the block that fills it. The sibling `SketchTool` renderer has the same fault and needs the same offset fix, and its comment should say symbols go at the plotted points.

For the arc, the centre comes from the slopes `m1` and `m2` of the two chords. If a chord is vertical, its slope divides by zero. If the second chord is horizontal, `m2` is zero, and `1 / m2` goes wrong. I could special-case those slopes, but solving the equal-distance equations directly is simpler. I work relative to the current point and call the other two points b and c. The determinant `d = 2 * (bx * cy - by * cx)` then gives both centre coordinates without any slope. Working relative to the current point also keeps the squared terms small in float. `d` is zero only when the three points are collinear. How callers handle that case still needs a look.

A test should cover the arc from (0,0) through (1,1) to (2,1), whose second chord is horizontal. It should get centre (1.5, −0.5). Another test should plot relative coordinates in symbol mode and check that each symbol sits on the plotted vertex.